The mirror screen's setup code still carries explicit casts on every view lookup, for the toolbar, the image view and both horizontal lists. These casts have been redundant since view lookups became generic, and they add noise and lint warnings. The mirror-selection callback also names its index parameter with a bare single letter, which makes the step-table lookups hard to read. The screen should read cleanly, with no redundant casts and a meaningful parameter name, and it should behave exactly as it does now.

Right now onCreate fetches the toolbar, the mirror image view and the two RecyclerViews, rvMirror and rvThreeD, with findViewById, and wraps each result in an explicit cast to Toolbar, ImageView or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast warnings. Separately, onMirrorSelected takes an int called i and uses it four times to index MIRROR_STEPS, once for each axis check and once for each direction flag passed to reflect. A single-letter name doesn't say that this is the adapter position of the tapped mirror option.

I plan to drop the casts and keep the declared types, so type inference still resolves to the same views. I could have switched to view binding or declared the fields with more general types, but either would be a larger, behaviour-adjacent change for what is meant to be a cleanup. Renaming i to position fits the adapter callback convention. Because the method overrides an interface method, a parameter rename doesn't affect the override or any callers. The logic stays the same: the same two checks against zero, the same horizontal-then-vertical order, the same comparison against 1, and then showResult. The toolbar title, the layout managers, the adapters and the bitmap loading are also unchanged.

Nothing else should need editing, although it's probably worth a quick look at whether the callback interface names its parameter the same way, for consistency. There is no new behaviour to test. A smoke check that the screen opens and that choosing each mirror option still gives the same reflected image is enough, mainly to confirm that the views inflate with the expected types.